The notifications screen still reads and saves its on/off switch through an older preferences accessor, while the rest of the app now uses the app's single preferences object. The switch should persist and restore through that same store so the saved setting stays consistent everywhere.

Right now the row's change listener sets AppConfig.live, writes it through getBaseActivity().getUserPreferences().setNotificationsEnabled, and calls notificationRegistrar.update() only when compoundButton.isPressed(). On each bind, the row calls setChecked from getUserPreferences().isNotificationsEnabled(). Other callers are moving to getPreferences()/getPrefs() with renamed setters, such as setLoginTicket and setHasActiveCartSession. So I point both the write and the read at getPreferences(), using setNotificationEnabled and getNotificationEnabled. I could keep the old accessor as an alias, but two names for one stored flag invite drift, so I would rather switch the callers.

The write and the read must use the same key, or a recycled row would show a stale state. The bind-time setChecked fires the listener when it changes the switch's state, and the listener writes back the value it just read. isPressed is false in that case, so the registrar is not touched. Any other users of getUserPreferences or the old notification methods probably need updating too. A test should show three things: a user toggle persists the setting and calls update(), a rebind shows the stored value, and a programmatic setChecked never calls update().